The activity that fetches combined numbers for a sub-user leaks its HTTP connection and reader whenever the request fails. Examples are a 404/500 status, a timeout, or a read error. Repeated failures can pile up open sockets, so the connection and stream should always be released, on success or error.

Right now the background task in AdminCombinedNumbersActivity opens an HttpURLConnection and reads the body with readText on a bufferedReader. It calls connection.disconnect() only after the read succeeds. getInputStream throws for an error status, and a timeout or read failure also throws. In all those cases control jumps to the catch, which posts a toast, and disconnect never runs. The reader is never closed either. The fix is to declare the connection as a nullable var outside the try, assign it inside, and disconnect it in a finally with a safe call. It has to be nullable because openConnection itself can throw before assignment.

I wrap the read in use so the reader closes even if readText throws. The same pattern applies to the other activities making similar requests, such as WinningNumberActivity and the user and voucher screens, so they should get the same treatment. A test should check that disconnect runs when the server returns an error status.